The training-duration helpers have their names reversed. The one called "active" returns the accumulated pause time, and the one called "pause" returns the time spent moving. The pace, speed, calories and time cells therefore read as if they used pause time. Give the helpers names that match what they return, without changing any displayed value.

In the pace formatter, formatSummary takes TrainingUtil.getPauseDuration(t), truncates it to whole seconds and divides the distance by it. Despite its name, that helper returns elapsed time minus getActiveDuration. getActiveDuration in turn returns getPauseTotalTime plus the time since the current pause began. So the value is really the moving time, which is right for pace, but both the call and the comment say "pause". The fix is to swap the two names in TrainingUtil rather than change the formatters' arithmetic. The same applies to the IfAny variant. The computations stay exactly the same and only the meaning of the names moves.

Every caller then needs the opposite name so that it gets the same number as before. That covers pace, speed, time, calories, the workout mapper, ReadResultTask, LocationProcessor (the track point's pause duration, the duration logs and the lap announcement) and StopTrainingListener's logs. Here the pace code calls getActiveDuration and its comment says "active". The seconds <= 0 guard and the pace < 0.5 fallback stay as they are. A test should feed a training with a pause and check that the pace output is unchanged and is based on elapsed time minus the pause.